Several garage screens look or behave wrong, and the tests do not catch it. The unread dot on the home screen should be red. A long car name such as 大众高尔夫 should fit on one line. The head picture should stand out against the blue top bar, and tapping it should open its popup. Brand pictures in both the brand and VR grids should show through the light laid over them. A guest's VR grid should end with 更多, which asks them to sign in. The colour tab should list paint brands before the paints. The colour picker should be fully on screen and respond to touch. The 推荐 popup tabs should show their whole words. Tests should hold all of this in place.

Today the garage home test checks only the car title and that the two message dots become visible. It says nothing about how they look, and nothing about the head picture on the blue bar. A dot can be visible and still not red, and a head picture can be visible and still blend into the bar, so the test passes while the screen is wrong. The fixes themselves probably sit in layouts, drawables and colours rather than Java, so the test is where I pin the visible result. I still need to look at those resources to be sure which ones carry the fix.

For colour I want what the user sees, not what a property says. So I add a small helper that draws a view into an ARGB_8888 bitmap and reads the centre pixel. I compare that pixel with common_red for the circle dot. For the head picture I decode icon_headpic and check that a pixel near its corner is not common_cs_top_blue. For the car name I check getLineCount is 1 and that the measured width of 大众高尔夫 is under the view's width. The TextView's own width is the real limit. Tapping garsy_headLogo must leave a popup showing.

For the brand grids, the fault is that the light overlay covers the picture. I add a second helper that takes the parent of iv_top_light in a grid cell, which holds both the picture and the light. I require that two cells' centres differ once loading finishes. If the overlay hid everything, both cells would draw the same colour. This is wrapped in waitFor because images arrive asynchronously. The same check goes on the VR grid.

The VR catalogue gains a guest path before sign-in. A home activity is built fresh without a user, and the VR grid is opened. It should hold four entries with 更多 last, and tapping that entry should raise a LoginDialog. The signed-in path is unchanged apart from the overlay check and still expects three entries.

In the editing flow, the colour tab no longer opens straight onto factory paints. It first shows a ProductsAdapter with three entries, the paint brands. Picking the second brand leads to a TypePartsAdapter with two paints. So the old tap on row 2 becomes a tap on row 1 twice, once for the brand and once for the paint. Before the paint tap, I open color_select_layout. The colorView must be shown with its whole global visible rect equal to its size, since a clipped picker was the complaint. I draw it once, as the screen would, so it can lay out its circle. Then I send an ACTION_DOWN half a height in from the right edge, which should land on the shade circle. tempColor on the activity must change. Afterwards iv_x closes the picker. An edge case is that the touch point depends on that circle sitting at the right end of the view, so I need to check the view's geometry.

Last, the 推荐 popup opened by rec_btn should keep each tab label, btn_recom and btn_activity, on a single line after that tab is tapped. Tapping matters because the selected style may change the text size. iv_reco_close then closes it, so the save steps that follow behave as before. The new assertions need assertNotEquals imported.